The phone login screen's agreement-URL loader no longer lines up with the shared cache and config APIs it depends on. The cache singleton and its read call have been renamed, the splash config data class now exposes its fields through getters, and the URL fallback helper has been replaced. Update this loader to the current APIs so it compiles and keeps its behaviour.

Today loadAgreementUrls takes NetCache.global, reads the "splash_config_v3:" key for the default site with getJsonObject on the IO dispatcher, and passes each URL from SplashConfigData through resolveAgreementUrl with a hard-coded fallback. The shared pieces have moved on. The cache is now reached through NetCache.instance and read(key, class). SplashConfigData gives its values through getter methods such as getUserServiceAgreementUrl, probably because it is now a Java-style class. The fallback helper is now valueOrDefault. I only swap in these calls. The cache key, the IO dispatcher, the three fallback URLs and the order of assignments stay as they are.

The agreementRequired rule must not change. It compares getLoginAgreementRequired() with != false, so a missing config or a null flag still means the agreement is required, and only an explicit false turns it off. I still need to check that valueOrDefault matches resolveAgreementUrl on blank strings, not just null, or an empty URL in the config could slip past the fallback. A test should cover three cases: a null config gives all three fallback URLs and required = true; a null flag gives required = true; an explicit false gives required = false. Other callers of the old cache and helper names probably need the same update.